In Robolectric UI tests, a click on a ButterKnife-bound view sometimes does nothing. This happens when an earlier test in the same JVM clicked a view and then ended before the main looper ran again. Each test should start with clicks working, so click-driven tests pass or fail on their own behaviour and not on test order.

ButterKnife's DebouncingOnClickListener keeps one static boolean, "enabled". A click sets it to false and posts a runnable that sets it back. Under Robolectric, a test can click and then finish before the main looper drains. The runnable then never runs, and the flag stays false for the rest of the JVM, so every later ButterKnife click is dropped silently. The TestBackend helper already handles per-test setup, so it fits a small static helper that forces the flag back to true. I'll do it with ReflectionHelpers.setStaticField on DebouncingOnClickListener.class, because the field is not public API.

Another option is to idle the looper at the end of each test, but that depends on every test remembering to do it. Resetting in @Before is more robust. It is also independent of start(): SearchActivityTest needs clicks without the backend. The new tests for GoodsListActivity, HomeFragment and SearchActivity call it in setUp. A test should show that a click after a prior undrained click still fires, for example the back button finishing the activity.